The injection factories in app.injection, AccountStoreFactory among them, still implement the unclear xo.e interface. They null-check provided values with xo.h.f and import DispatcherProvider and EnvironmentService from the old dispatchers and environmentservice packages. They should use the standard Dagger factory types and the current package locations, so the graph stays consistent and readable.

AccountStoreFactory holds two providers, one for EnvironmentService and one for DispatcherProvider. Its static provideInstance passes them to FactoryModule.INSTANCE.provideEnvironmentStatus and wraps the result in xo.h.f, which is probably a non-null guard. The class implements xo.e, whose meaning is unclear. It probably plays the role of Dagger's Factory. The imports point at dispatchers.DispatcherProvider and environmentservice.EnvironmentService. Those types now live in app.common3 and environment, so the imports have to follow them.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I'm using fully qualified names so the surrounding code is left alone. Only the imports, the null-check call site and the implements clause change. The constructor and get() keep their current shape. AccountCacheFactory, AuthUseCaseFactory and the other factories in this package need the same edit, or the DispatcherProvider types won't line up across the graph. A test should check that provideInstance still returns the module's value and still fails when the module returns null.